The stock-edit bottom sheet for ad items no longer compiles now that ApiRequestManager.RestRequest is an interface instead of a class. Its request for updating an item's stock needs to build again and keep working exactly as before: modal progress, toast result messages and the same success handling.

Right now the fragment passes setRestRequest an anonymous object created with RestRequest<BaseElement>(), which calls a superclass constructor. That only works while RestRequest is a class. With RestRequest as an interface, Kotlin rejects the constructor call, so this file breaks. AdItemsActivity has the same pattern, and probably every other Kotlin caller of RestRequest does too. The fix is to implement the interface by dropping the parentheses. The call to putItemStock with viewModel.itemIdx and getParam() stays the same, and so does the success override. I don't want to turn RestRequest back into a class just to keep this fragment compiling, because the interface shape is what the rest of the request code is moving to.

One thing to check: if the old class gave default bodies for optional callbacks, the interface has to keep them as default methods. Otherwise this object needs extra overrides. A test should confirm the stock update still sends putItemStock and that success still runs as before.